This file still imports MessageManager and ScreenUtil from the old com.android.thinkive.framework packages. Those classes now live under com.android.jalvirex.framework, and AppMessage already comes from there. The file should compile against the relocated framework classes, the same way the rest of the codebase is being moved over.

The imports in this file are mixed. AppMessage already comes from com.android.jalvirex.framework.message, but MessageManager is still taken from com.android.thinkive.framework.message and ScreenUtil from com.android.thinkive.framework.util. Other files are moving the same classes over, along with IMessageHandler, Constant, ResourceUtil and the framework Log. So the old paths for MessageManager and ScreenUtil probably no longer resolve, or at least no longer match the AppMessage type the message code expects. I only repoint those two imports. I leave JalvirexInitializer and the module classes (IModule, ModuleCallback, ModuleManager, ModuleMessage) on the thinkive path, because other files keep those there too.

I don't change any code in the file body, so call sites of MessageManager and ScreenUtil stay as they are. I still need to check that the relocated classes expose the same methods and signatures. The practical check is that the module compiles. A good extra check is that a message sent through MessageManager still reaches its handlers, since that is where a mixed AppMessage type would break.